Composable code refers to the composer under several different type names (Composer, UiComposer and jK) and reads the LocalView composition local through inconsistent field names. BorderColorEffect should use the single composer type and the standard LocalView accessor. Then it matches the EffectProvider contract and compiles alongside the other call sites.

Right now BorderColorEffect.createEffect takes a Composer and reads the root view through AndroidCompositionLocals_androidKt.LocalView as a field. The EffectProvider interface is moving its default createEffect to take jK. So this override must take the same parameter type, or it stops overriding and its @Override annotation makes the class fail to compile. Elsewhere the LocalView reads are becoming calls to getLocalView(), replacing direct fields such as LocalView and f, so I'm doing the same here. The body keeps the group calls, consume, changed and end exactly as they are.

Other implementers of EffectProvider, and any remaining callers that pass a Composer, probably need the same parameter change. I still need to check them. A test should confirm that this class's createEffect is the one dispatched, and that the node is rebuilt when handler, this or the root view group changes.